The list picker screen and the list picker dialog each carry their own copy of the same row logic. That copy covers the optional "none" row, the full and filtered item arrays, the selected item's position, click wiring and the toolbar search field with its expand, collapse and query callbacks. The two copies have already drifted in naming and must be fixed twice whenever something changes. I want one shared implementation that both pickers use. Their public adapter methods should keep working as they do now, and searching, selection and the "none" row should behave exactly as before.

Right now BaseListPickerFragment.BaseAdapter keeps allItems, shownItems, selection and onItemClick itself. It computes nonePosition as 0 or -1 from noneSupport. It finds selectedPosition by looking up the selection in shownItems and offsetting by one when there is a none row, and it returns the none position when nothing is selected. getItemAt subtracts the same offset, and getItemCount adds it. The fragment implements MenuItem.OnActionExpandListener and SearchView.OnQueryTextListener directly. Collapsing the search item resets the filter, and both submitting and typing apply the query. setupToolbar builds the SearchView menu item by hand. BaseListPickerDialogFragment.BaseItemAdapter holds the same logic under different names: getItems, filter, getNoneItemPosition, getItem and getSelectedPosition.

The need is duplication, not a bug. I want a single abstract adapter base, ListPickerRows, in its own file, holding the state and the position arithmetic. Next to it goes an interface, ListPickerSearch, that carries the four listener callbacks as default methods. Each fragment then only has to report which rows the search filters, through searchedRows(). The toolbar setup moves to an extension on ZenbefenMaterialToolbar that takes the title, a close action and the listener. The onCreateView wiring becomes one showIn call. It sets the items and the selection, hooks the click and installs a LinearLayoutManager and the adapter.

I could have lifted one picker's adapter out and made the other extend it. The two public surfaces differ, though, and subclasses in the project probably override filterItems in one case and filter in the other. So I keep both nested adapters as thin shims. They keep their existing public names and delegate to internal helpers such as everyItem, noneRowPosition, selectedRowPosition, itemAtRow and wireClick. Each maps its open filter hook onto the abstract matchingItems through a final override, so existing overrides keep working without renames. Moving the callbacks into an interface with default methods, rather than a shared base fragment, fits because one picker extends Fragment and the other BaseDialogFragment.

Edge cases must survive the move unchanged. A selection absent from the current filtered rows must still give -1. A null selection must give the none position, which is -1 without support. A filter hook that returns null must fall back to all items, and an empty or null query must show everything. searchedRows() returns the adapter field, which can be null before the view exists or after it is torn down. The callbacks therefore use a safe call, as the old code did. Clicks still report bindingAdapterPosition at click time.

Other work follows. The dialog fragment's onCreateView and toolbar setup need the same treatment. The now-unused imports of MenuItem, SearchView and LinearLayoutManager go from both fragments. showIn takes a non-null items array, so I need to check that the items property passed in is non-null where it is used. Separately, ConfirmDialog's message building is being pulled into a DialogHelper in the same sweep, and its key constants then come from there.

Tests should pin down the adapter arithmetic with and without the none row. That means item count, getItemAt or getItem offsets, and the selected position after a filter hides the selection (-1) and after the filter is cleared. A search test should cover three things: typing narrows the rows, collapsing the action view restores them, and a subclass filter that returns null leaves every item shown.